The background loader that fetches the track catalogue and hands it to the UI is hard to read. Its local variables are named after the calls that produce them, so the list of tracks is called "loadCatalogue" even when it comes from parsing the cache, and the cached text is called "readCachedCatalogue". The activity is also copied into a redundant local alias. I want this method tidied so the names say what the values are, with behaviour left exactly as it is: same cache fallback, same sort order, same UI callbacks on success and failure.

In `run()`, case 0 gets the application context and reads the cached catalogue text. If the text is null or blank, it does a full `loadCatalogue`. Otherwise it parses the text with `parseTracks`, and falls back to a full load if parsing throws or returns an empty list. The result is sorted by `FieldSelector(0)` with `nullsLast(naturalOrder())`, then reversed, so it is descending with nulls first. The list is posted through `ReplaceTracksTask` with mode 1, and any exception posts `ActivityTask` with 2. The default branch does a straight full load, the same sort, `ReplaceTracksTask` with mode 0, and `ActivityTask` with 0 on failure.

Nothing here is broken; the problem is naming. One `ArrayList` variable called `loadCatalogue` holds either the parsed cache or a freshly loaded list, which reads as if it were a method. `readCachedCatalogue` shadows the method name in the same way. I'll rename them to `tracks` and `cachedCatalogue`, declaring `tracks` once at the top so both switch branches share it. I'll also drop the `mainActivity` local and use `this.activity` directly, which the rest of the method already does, including the catch blocks. That change is only equivalent if `activity` is not reassigned while `run()` executes. It is probably set once in the constructor, but I need to confirm before removing the alias.

The code hints at bigger cleanups. The comparator expression appears twice and could be one shared constant, and the triple fallback to `loadCatalogue` could move into a helper. I'm not doing either here. This should be a rename-only change that is easy to review, and pulling the comparator out means deciding where it lives and whether `FieldSelector` can be shared. The existing comments about cache fallback and the reversed-nullsLast order stay where they are, since they still describe the code accurately.

The edge cases to preserve are a null cache, a whitespace-only cache, a cache that fails to parse, a cache that parses to zero tracks, and tracks with null sort keys ending up at the front. The distinct mode values (1 vs 0) and error codes (2 vs 0) must not get swapped between branches. A test should drive both `type` values with each cache state and check the list order handed to `ReplaceTracksTask`, including where null-keyed entries land. It should also check that a throwing load posts the correct `ActivityTask` code. No other files should need to change, since only local names inside the method move.